Cropping a picked image in the media preview does not work reliably. When I drag the crop frame's edges, the touch often lands in the wrong place in the image, so the frame does not follow my finger and the saved crop can come out wrong. Touches should map onto the image exactly as it is displayed, whether or not the view has been drawn yet, so the saved file matches the area selected.

The crop view fits the bitmap into the view with a scale from `scale()`. The `shown` rectangle, the bitmap's on-screen bounds, is only filled in inside `onDraw`. `onTouchEvent` calls `scale()` and then converts the touch into bitmap pixels with `shown.left` and `shown.top`. If no draw has happened since the last layout, `shown` is empty or stale. This can happen before the first frame, after a resize, or under a test harness that never draws. The touch is then offset by the wrong origin and the frame edge goes to the wrong spot.

I could call `invalidate` or try to guarantee a draw first, but that only narrows the timing window. The cleaner fix is to compute the placement wherever it is needed. I'm folding the scale and the centring into one helper, `place(source)`, which sets `shown` and returns the scale. `onDraw` and `onTouchEvent` both call it. `onDraw` then reads the frame corners from `shown.left`/`shown.top` instead of local variables, so the drawing and the touch code share one source for the offset. The work is a few float operations, so repeating it on every touch costs nothing. A null bitmap still returns early in both paths.

A test should open the preview, start cropping, and wait until the crop view is visible with a width. It should then drag the left edge from the view's left to its middle, at mid-height, with no draw forced. After finishing and applying, the saved file should be 320 by 480, the right half of the image.